The drawing code in ProgressCircle's onDraw is harder to read than it should be. Both the indeterminate and the determinate branches copy the view's paint field into a local alias, paint1, before styling and drawing, and nothing about that alias explains itself. A related view, Envolvente, has the same problem with redundant local copies of its fields. The job is to clean this up so the drawing logic reads directly against the view's own state. Rendering must stay exactly the same: the track ring, the arc, the spinner animation and the centred percentage text.

Right now onDraw in ProgressCircle starts each branch by copying paint into a local named paint1. Every call after that goes through the alias: setStyle to STROKE, setStrokeWidth, setColor for trackColor, progressColor and textColor, plus drawOval, drawArc, drawText and the getTextSize read for the baseline offset. The alias is the same object as the field, so it changes nothing. It only makes a reader wonder whether a separate Paint is being styled, which matters here because the determinate branch switches the style to FILL for the text. Anyone reasoning about what state paint is left in needs to see that it is the shared field.

My plan is to drop the alias and use paint directly in both branches. Because paint1 is a plain reference copy, the calls act on the same object in the same order. The drawn output and the final state of the field stay the same, including the FILL style left over from the text. I'm not pulling the repeated track-drawing setup into a helper. Both branches duplicate it, but this pass only removes indirection and doesn't restructure anything. The angle and phaseFlag math, the invalidate() call that keeps the spinner running, and the percentage formatting with Locale.US all stay as they are.

Envolvente gets the same treatment. Its onDraw caches offset, path, strokeWidth and paint in locals, and the points-writing code keeps reassigning values = points between array stores. Those go away too, with the same field-for-local substitution.

No behaviour changes, so a test only needs to pin down output. For example, with progress at 25, drawing should give a 90 degree arc from 0 and the text "25%". The indeterminate path should keep invalidating every frame.